In the demo center screen, the background pass that checks each listed device's status can stop early. One failing device ends checks for all devices after it, and the error is silently discarded. Every device should get its status check, and failures should be logged.

Right now, after `demoAdapter.update(list)`, a new thread loops over `list` and calls `Thread.sleep(20)` and then `DevicesManage.getInstance().checkStatus(vo.getDid())` for each device. The whole loop sits in one try with an empty catch. Any exception from one device, such as an interrupt or a failure inside `checkStatus`, ends the loop, and nothing reports it. The thread also reads `list` while the UI side keeps hold of it. If `list` is changed later, iterating it could probably throw a ConcurrentModificationException and also quit silently.

I'll copy the list into a final `ArrayList` snapshot before starting the thread and loop over that copy. I'll move the try/catch inside the loop so each device's failure is contained and the rest still run, and log it with `Log.e(TAG, ...)` rather than swallowing it. Catching per iteration also means an interrupt no longer aborts the remaining checks. That fits the goal of checking every device. A test should check that an exception for one device still lets `checkStatus` run for the others.